The issue-report form has three problems. If the chosen UPHC has no stored name, the field gets the literal text "Select UPHC/PHC", which looks like a value and probably lets the form pass its UPHC check. Closing the consent popup with the cross or Back leaves Submit disabled, so the user can't send the report without leaving the screen. The media recorder created for voice notes is never released when the screen is destroyed. The field should stay empty, Submit should come back on, and the recorder should be freed.

When the UPHC id is known, the form looks up its name on an IO coroutine. If the name comes back null or empty, it puts "Select UPHC/PHC" into spnUphc on the main thread. That places a prompt into the field as real text. The field already has a hint asking for a UPHC, and checkValidation probably tests for empty text, so the fake value can slip through. Setting the text to an empty string instead lets the hint show and lets validation catch the missing choice. I'll update the nearby comment to say so.

The consent popup has four exits. Agree and disagree both submit. The cross sets consentGiven to "No" and only dismisses. Submit is presumably turned off before the popup opens, so dismissing through the cross leaves it off for good. Back cancels the dialog, because only touch-outside is disabled, and that path has the same result. So I'll re-enable btnSubmit in the cross handler and also in an OnCancelListener on the dialog. I won't use an OnDismissListener, because agree and disagree also dismiss, and their submit flow should control Submit itself. I'll update the KDoc so it names Back as an exit alongside the cross.

In onDestroy, the handler callbacks are already removed, but mediaRecorder, built in onCreate, is never released. I'll call mediaRecorder?.release() there, null-safe in case it was never set. A test should open the form, fill it, submit, and close the popup with the cross, then check that Submit is enabled. It should then submit again, press Back on the popup, idle the looper, and check Submit once more.